In the bank account list, picking Edit or Delete from an account's popup menu can act on the wrong account. This happens if the list changes while the menu is open, for example after a refresh or removal. The action should always apply to the account whose menu was opened.

Right now `showPopupMenu` captures only the integer `position`. The menu click listener calls `accounts.get(position)` when Edit or Delete is picked, not when the menu opens. If `accounts` is replaced, reordered or shrunk in between, that index points to a different `BankAccount`, or past the end of the list. So `onEditAccount` or `onDeleteAccount` gets the wrong account, or the lookup throws. The existing doc comment even says position "is fixed when the menu opens", which shows the intent. The lookup happens too late to honour it.

I'll resolve the account once, at the top of `showPopupMenu`, into a final local, and pass that object to both listener calls. I'll update the comment to say so. I considered re-reading `holder.getAdapterPosition()` at click time. That still returns an index into whatever list is current, and it could be NO_POSITION, so holding the object is more direct. A test should open the menu, swap or shrink `accounts`, then click Edit or Delete. It should assert that the listener receives the originally shown account.